Google sign-in on the authorization screen can crash when the account task returned from the sign-in Intent has failed. Reading its result then throws, and the app goes down. Instead, a failed sign-in should hide the progress dialog and show the generic unknown-error message, matching how a missing Intent is already handled.

Right now, when the activity result is OK and carries an Intent, the screen calls GoogleSignIn.getSignedInAccountFromIntent(intent) and reads .result straight away, then passes it to viewModel.googleAuth. If the task failed, for example because the user's account could not be resolved or Play services returned an error status, reading result on a failed Task throws, probably a RuntimeExecutionException that wraps the ApiException. Nothing catches it here, so the screen crashes. The null-Intent branch already handles failure properly: it hides progress and shows an error.

I'll keep the task in a local and check isSuccessful before touching result. On failure I'll reuse the existing pattern, viewModel.showProgress(false) followed by showDialog with R.string.auth_unknown_error, so the user sees a single consistent error path. The task from the Intent is already complete, so checking it synchronously works. I could use getResult(ApiException::class.java) in a try/catch and show a more specific message, but the generic message is enough for now and stays in line with the other branch. A test should give an OK result whose Intent yields a failed task, and check that no exception is thrown, that progress is hidden, that the unknown-error dialog appears, and that googleAuth is never called.